Two-finger gestures crash on the first touch. When a finger goes down, the two-point detector reads a second pointer that does not exist yet. The second finger should start the gesture smoothly and not crash. Once a two-finger gesture starts, single-finger events should not be handed back to single-touch handling.

Today `TwoPointsGestureDetector` handles ACTION_DOWN by calling `getSlideDis`, which reads `getX(1)` and `getY(1)` with no check. On ACTION_DOWN only one pointer is present, so that read throws, and the existing comment even admits it. I want `getSlideDis` to return 0 when `getPointerCount()` is below 2. That covers ACTION_DOWN and any other event with a single pointer, and fixes every caller at once instead of guarding each call site. A zero starting distance for `lastDis` and for `onBegin` seems acceptable. The later move handling probably needs a look so the first real two-pointer distance doesn't read as a huge scale jump from 0.

`RenderView` also has to change. Once `mAllowTowPointsTouch` has sent a gesture to the two-point detector, a later single-pointer event such as the trailing ACTION_UP should not leak into `mGestureDetector`. I'll track this in a flag that is set when events are routed to the two-point path and reset on ACTION_DOWN. A test should feed a lone ACTION_DOWN to the detector and expect no exception and a zero distance.